The URL availability checks in WebServiceFactory, and the similar checks in the sibling factory, leak HTTP connections. Each probe builds a fresh HttpClient, sends a GET and reads the status, but the connection and socket are never released or closed. Repeated probing, especially in the retry loop, therefore piles up open sockets. Each probe should clean up after itself once the status is read.

Both probes in WebServiceFactory work the same way: the initial pass over the `urls` list and the retry loop that runs `while (!sucess)`. Each creates `new HttpClient()`, executes a `GetMethod` and reads `getStatusText()`. It never calls `releaseConnection()`, so the response stays unconsumed and the connection stays held. The default no-arg client also holds onto its connection afterward rather than closing it, so each throwaway client probably leaves a socket open until GC. The retry loop can repeat many times, which makes this worse.

I'll build each client with `new SimpleHttpConnectionManager(true)`, so the connection shuts down when released, and call `getMethod.releaseConnection()` right after reading the status text. The probe only needs `status` and `statusText`, both read before the release, so the logging and the "OK" decision are unchanged. A shared pooled manager is an alternative, but these are one-shot liveness probes, so closing each one is simpler. One edge case remains: if `executeMethod` throws, release is skipped. A `finally` would cover that, and it is worth a look. WSFactory has the same pattern and gets the same fix. A test should run many probes against a local server and check that open connections don't grow.